The BMR result screen uses a helper with an unclear name, taken from the Play app-update package, to check that every required child view was inflated. The same pattern appears in other screens such as the body-frame result, the BMR calculator and the daily calories chart. Nothing about app updates belongs here, and it is hard to say what that helper is guaranteed to do. These screens should rely on the standard view-binding lookup instead. That makes the binding code readable and tied to a library meant for it. Behaviour must stay the same: a missing view is still reported by its id.

Right now the result activity binds its layout by hand inside a labeled `missingId` block. For each required id, starting with `R.id.toolbarLayout` and ending with `R.id.resultTitle`, it calls `d_2.j(id, view)`, casts the result, and breaks out of the block when it gets null. That leaves `id` pointing at the view that is missing. Four of the found views are kept: `frameLayout`, `backButtonView`, `buttonLayout` and `resultText`. Those four, with the root cast to `ConstraintLayout`, go into `ResultBinding`. The others only have to exist.

The problem is the lookup call itself. `d_2.j` lives in `com.google.android.play.core.appupdate`, a package for in-app updates, and its name says nothing about what it does. Binding code should not depend on it. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper made for exactly this. I could use plain `view.findViewById`, but `findChildViewById` probably matches how generated view bindings search below the root, so I would rather use the purpose-built helper than change the lookup semantics.

The swap is mostly mechanical, with one catch: the argument order flips. The old call takes `(id, view)` and the new one takes `(view, id)`. Because one argument is an `int` and the other a `View`, the compiler rejects any call I forget to flip, so a mix-up cannot slip through silently. The casts, the null checks, the `break missingId` flow and the `ResultBinding` construction all stay as they are. The error path after the block keeps reporting whichever `id` was last assigned. BodyFrame_Result, bmr_calculator and Daily_Calories_Intake_Chart use the same call with literal ids, loop-driven ids or labeled blocks. They need the same import and call change, and any other screens using `d_2` should be found by searching for it. I still need to check that the `androidx.viewbinding` artifact is on the app module's classpath, probably already there through the binding setup. Once nothing imports `d_2`, any leftover reference to it can go.

A test should inflate the result layout and confirm that the binding is built with the four kept views pointing at the right children. A second test should inflate a layout missing one required child, for example `resultText`, and confirm that the failure reports that view's id, as it does today.